ConnectivityUseCaseFactory still types its dependencies with the project's own ValueProvider interface. Other factories are moving to the standard javax.inject.Provider. This one should accept and store standard providers too, so it can be wired with the rest of the Dagger graph without adapters.

Right now ConnectivityUseCaseFactory holds three fields typed ValueProvider<AnalyticsSender>, ValueProvider<ConnectivityManager> and ValueProvider<UseCaseExecutor>. Its constructor takes two raw ValueProvider parameters plus an AnalyticsSenderFactory and assigns each to its field. That assignment only compiles if AnalyticsSenderFactory is a ValueProvider, so the factory is tied to a custom interface. The sibling factories (ConfigViewModelFactory, RoomsViewModelProvider, GeofenceUseCaseFactory, AnalyticsFactory) are being moved off their own Provider2 type onto javax.inject.Provider. I switch this class the same way: import javax.inject.Provider, retype the three fields, and retype the two raw constructor parameters. I keep the AnalyticsSenderFactory parameter as it is, as the siblings do.

For this to compile, AnalyticsSenderFactory has to be assignable to Provider<AnalyticsSender>, and every caller that builds this factory has to pass Provider instances. Both still need a look. The get() body should only call .get() on each field, so it probably needs no change. A test should build the factory with plain Provider lambdas and check that each get() returns a new ConnectivityViewModel built from the current provider values.